Dialog button labels and other resource references in the settings click listeners go through a separate `CapitalMode` class, not the standard generated Android `R` class. Resource lookups should use `R` consistently across the app so they stay uniform and resolve the normal way.

Right now `DeviceInfoClickListener` builds its "Device Info" dialog and sets the positive button with `CapitalMode.ok`, imported from `app.res`. The same pattern shows up in `UpdateInfoClickListener`, `TestModeClickListener`, `DialogFactory`, the camera containers, `ActivityWebViewClient` and `DataManager`. `DialogFactory` also uses a `Colors` class for `blue_brilanex_link`. These holders carry plain resource ids in a nonstandard shape. The cleanest fix is to switch every reference to `app.res.R` with its normal nested classes, `R.string.ok` and `R.color.…`, instead of keeping or wrapping the custom holders.

In this file that means swapping the import and the `ok` reference. No behaviour change is intended. `setPositiveButton` still takes an int id, and the dialog title and message building stay the same.

Every other use of `CapitalMode` and `Colors` across the project has to move too. That includes the integer comparison with `disabled_capital` in the camera code, which keeps working only if `R.string.disabled_capital` holds the same id that `exposureCompensationType` is set from. That still needs a look. A build check plus a quick look at the dialog showing "OK" is enough to test.